The profile page test's check of the paid NCERT chapter does not really exercise the screen. It builds its own UserManager request for question 7041 and asserts the "Paid members" error message on that reply. It then waits on a condition that is already true. It should instead wait until the request the NcertActivity itself sent has been answered and handled, and only then check that the screen shows no solution and keeps its progress indicator visible.

Today the paid-chapter part of ProfilePageTest clicks "State the law of conservation of mass." and starts the resulting NcertActivity. It then issues a separate getQuestionDetails(7041, ...) call through a fresh UserManager and UserParser, and asserts that reply's error message. After that it calls waitUntil(() -> true), which returns immediately. The later assertions on the empty web text and the visible progress view therefore run without any guarantee that the activity's own request has come back. The extra call only shows that the server refuses the content, not how the screen reacts to the refusal.

AskAnswerTest already handles this kind of wait correctly. It registers a RequestQueue event listener on the application's queue that records queued requests and drops them on REQUEST_FINISHED, then waits for that set to empty. I'll move that listener into AppTestSupport as requestsInFlight() so both tests share it. It has to be called before the click, because it only tracks requests from the moment it is called. Waiting on inFlight::isEmpty then means the NcertActivity's request has finished and its reply has been delivered.

In ProfilePageTest the manual reply, the error-message assertion, and the now-unused reply, AppData, UserManager and UserParser imports go away, and a java.util.Set import comes in. AskAnswerTest loses its inline listener and the imports it needed. The test should pin down that once the real request has finished, the web view is still empty and the progress child is still VISIBLE.